In WebviewActivityPlus, the click and key handlers use parameter names like paramView, param1View, paramInt and paramKeyEvent. These tell a reader nothing about what the values mean. In onKeyDown especially, "paramInt == 4" is hard to read as a check of the key code. The parameters should have meaningful names so the handlers are easier to read and maintain. Behaviour must not change.

The activity has two private handlers, onCloseClicked and onBackClicked, each taking a View called paramView. The anonymous View.OnClickListener classes on img_close and img_back pass their own param1View into those handlers. onKeyDown takes paramInt and paramKeyEvent. It compares paramInt with 4, calls goBack on webFragment when canGoBack is true, and otherwise calls super.onKeyDown with both arguments. I am renaming these parameters to view, keyCode and event. keyCode and event are the names Android's own Activity signature uses, so anyone who knows the platform will recognise them at once.

This is a pure rename. The parameters are only used inside their own methods, so nothing outside this file depends on them. The anonymous listener's parameter can also be called view without trouble: it is a parameter of a different method, and the outer handlers are called through WebviewActivityPlus.this. I will leave the literal 4 as it is. Swapping it for KeyEvent.KEYCODE_BACK reads better, but it is a separate decision and this pass is limited to names. The try/catch, the goBack-before-close logic and the return values all stay the same. No new test is needed. The check is that the file compiles and that the back key and the back and close buttons behave as they do now.